Each post row in the activity feed shows only the placeholder thumbnail and never the post's own picture. The picture is already stored with each post. The row should show it once it loads, with the placeholder staying up until then, so users can recognise their posts at a glance.

In CustomListAdapter's row binding, the ParseImageView for activity_userthumb gets its placeholder drawable. After that the code calls post.getParseFile("imageFile") and throws the result away. The file never reaches the view and nothing starts a load, so the placeholder is all that ever shows. The fix is to hand that file to the view with setParseFile and then call loadInBackground. The placeholder stays set first, so it shows until the bytes arrive. I'm keeping the ParseImageView's own loader rather than fetching bytes and decoding a bitmap by hand in the adapter. The view already manages the placeholder. A post with no imageFile probably just keeps the placeholder, but that is worth confirming. The class comment also needs to stop calling the thumbnail a placeholder.

The test should get the row view once and await until the thumbnail's drawable is a BitmapDrawable. Its pixel should match the known colour that the test png() helper now fills, which shows the real picture replaced the placeholder.